The full-screen video player, reached by tapping a video in a category list, does not work against the libraries the app actually uses. Pages in the vertical pager are never created, so nothing gets bound or played. A running download cannot report progress back to the screen. The download notification has no channel on newer Android versions.

Tapping a row should open the player on that video's page. The video should play once it is ready, and swiping should pause it and show the next video. A download should post a silent progress notification and update the on-screen progress.

The player activity talks to its collaborators through members with unclear short names. Examples are `t(toolbar)`, `p().o("")`, `videoView.a()` and `b(false)`, a notification builder typed `i_2` whose fields `d_4`, `g`, `n.icon` and `f` are written directly, a Glide builder typed `g_2`, and listener and adapter bases like `d.y.a.b.h_2` and `d.y.a.a`. None of these match the public API of AppCompat, ViewPager, ExoMedia's `VideoView`, `NotificationCompat` or Glide. I'm moving every call to the documented names: `setSupportActionBar`, `isPlaying`/`pause`/`start`/`stopPlayback`/`release`, `ViewPager.OnPageChangeListener`, `ScaleType.FIT_CENTER`, the `OnPrepared`/`OnError`/`OnCompletion` listeners, and `Glide.with(this).asBitmap().load(...).into(...)`. The base activity import also moves to `app.video.status.core.feature.BaseActivity`, which I need to confirm resolves.

The deeper functional gap is the pager adapter. It only reports a count, so `pageViews` is never filled, and `loadPage` binds whatever sits in `pageViews` at the position. I'm giving it `instantiateItem`, `destroyItem` and `isViewFromObject`. `instantiateItem` inflates the page layout and pads `pageViews` with nulls until the position exists, because pages are created out of order. `destroyItem` nulls the slot again so a stale view is never rebound. I'd rather fix the adapter than have `loadPage` inflate on demand, since the pager owns attaching and detaching those views.

For downloads, the listener attached to an active task is currently an empty anonymous `DownloadListener`. The response handler casts `task.listener` to `BlackFilpVideoActivity.DownloadCallback` and reads `callback.activity.progressLayout` and `downloadProgress`. So the listener has to be a named, public static class holding the activity and the video. I'm also adding `onDownloadFinished`, which rebinds the actions only if the page currently on screen belongs to that video, so a finished download never repaints a different page.

On the notification side, a channel is required from API 26. I create one under `DownloadManager.CHANNEL_ID` with low importance; that constant must exist there. The `PendingIntent` flags of 0 become `FLAG_IMMUTABLE`, which newer Android requires. The old code made the notification silent by nulling `n.sound`, setting the stream type to -1, and building `AudioAttributes` for API 21 and up. `setSound(null)` plus `setDefaults(0)`, together with the low-importance channel, keeps repeated progress updates quiet, so the `AudioAttributes` import goes. The large-icon scaling used the builder's own context for resources; I'll take them from `downloadTask.context`. The 5120-character title cap stays.

Edge cases: `videoView` is null until the first page loads. The try/catch blocks in `onDestroy`, `onPause` and the page-change callback stay, and teardown collapses to a single `release()`. The page-change handler still pauses the previous page's player before loading the new one. The response handler and the base video adapter need the same builder-name migration, and the adapter's Glide listener becomes `.listener(...)`.

A test should open the player from a category list at a row, advance the main looper past the 100 ms delayed `loadPage`, and check three things. The pager sits on that row. `currentView` is the page at that index in `pageViews`. The title and video URI match the row's video. Firing the prepared callback should hide the thumbnail and start playback. Moving to the next item should stop it playing and bind the next page's view and title. Download tests should check that a notification is posted and the task leaves `DownloadManager` when done.